When the Leaf Hurricane item is used with its counter at zero, any holder gets the forward dash, including someone who is not its owner and gets no hits and no cooldown. The dash is also applied separately on client and server. Only the owner should lurch forward, at the moment the technique actually starts, and the movement should agree between server and client.

Today, when the "counter" tag reads zero, the right-click handler adds a velocity of 4 along the head yaw (func_70024_g with -sin and cos of field_70759_as). It does this before both the world-side check and the "Owner" name comparison. So on both sides, a non-owner is pushed forward even though they only get the refusal message, with no damage window and no cooldown. The client also applies its own copy of the push, which can drift from what the server does. I will move the push inside the server branch, after the owner check passes and counter is set to 1000. Right after it I set field_70133_I to true so the server sends the new velocity to the client. I do not keep a client-side push for instant response, because the client cannot know ownership. The same fix is being made in the sibling jutsu items.

A test should check that the owner with counter 0 gets exactly the yaw-based offset once, with the counter at 1000. A non-owner, or a use while the counter is nonzero, should leave the motion unchanged.